On the fund query screen, the rotating notice ticker and the query-notice poster are meant to post their first message at once and then one message per interval. Until the main thread handles that first message, the background threads keep posting with no pause, which floods the handler. Each should post exactly once immediately, then wait its interval.

Each posting thread loops while index is below notifyMsg.size(). It skips the sleep while isFirst is true and sends to hd: NEWS_MESSAGE_TEXTVIEW on 3000 ms, and 200 on 1000 ms. Only the handler clears isFirst, on the main thread. So between the first post and the handler running, the loop spins with no pause and queues many messages. The ticker then skips ahead and the CPU is busy for no reason.

The fix is to have each thread clear isFirst itself right after its send. Then exactly one post goes out at once, whatever the handler's timing. I'm keeping the handler's own clearing. I'm not adding a separate first-send before the loop, because that would duplicate the send logic. The other screens with the same tickers need the same line. Their comments should also say the thread clears the flag. Both threads share isFirst, so whichever posts first makes the other wait its interval; that is worth a look. Whether isFirst is volatile is probably also worth checking. A test should pin down that only one message is queued before the handler first runs, and the interval after that.